The Robolectric journey tests label their classes and sections with codes like "J6-J9" and "---- J8 pickup and destination ----". Those codes refer to a numbering that isn't defined anywhere a reader can look up, so they only add noise and will go stale. The Javadoc and section dividers should describe each area in plain words, without the codes. This applies across the whole test suite.

In HomeAndPlacesTest, the class Javadoc opens with "J6-J9:" and the section dividers read "J6 home", "J7 drawer", "J8 pickup and destination" and "J9 favourites". The same pattern appears in AccountsTest (J1–J5), BookingTest (J10–J13) and TripsAndSupportTest (J14–J16). The descriptive words already say what each block covers. The codes only make sense against an external list of journeys, and a newcomer can't resolve them. They would also drift if tests were regrouped. I'm dropping the codes and keeping the wording. I'm not renaming sections or reorganising tests, because the existing phrases already match the test methods under them, for example the drawer section's test that opens My trips, Support and About.

This is comment-only. No test names, shadows, @Config or assertions change, so behaviour is identical. For consistency I'm applying it to all four journey test classes at once, so no "J" numbers are left in one file and missing from another. In the Javadoc I capitalise the first word, since it now starts the sentence. Where the old Javadoc used a list such as "J14 My trips, J15 Support, J16 About", I'm rewriting it as "My trips, Support and About" so it reads naturally. Before finishing, I should search for any remaining references to the J codes elsewhere in the project. No new test is needed. The suite should simply still compile and pass unchanged.